The combined UI state flow no longer compiles. When it builds `UiState.Error` and `UiState.Running`, it passes named arguments that do not match the parameter names those constructors declare. Until the call sites match the current model, the module cannot be built. Nothing about which state is emitted, or when, should change. This matters because it blocks every build of the account screen.

Today `CombinedUiStateFlow` does three things. It returns `UiState.Initial` once the login operation completes. It returns an error state when the id is missing or not found in `accounts`. Otherwise it builds a `Running` state from the header, the account id, `isNew`, a saved pin (null for `Account.Regular`, `fullPadPin` for Yandex), the action panel and `restrictedToOtpOnly`. The arguments are named `needCloseApp`, `headerTransformedAccount`, `accountId`, `savedPin` and `restrictedToOtpOnly`. The state classes evidently declare `shouldGoBack`, `header`, `id`, `pin` and `restricted` instead. The same mismatch is being fixed in nearby call sites, such as `SnackbarData(text = …)` and the `Screen` routes that now take `id` and `fromPush`.

I'd rather fix the call sites than rename the model's parameters back. Other code probably already uses the current names, and reverting them would ripple outward. Switching to positional arguments would hide future mismatches, so I keep named ones. The values passed stay exactly the same.

One thing needs a check: the comment still says a missing id "closes the app". Whether `shouldGoBack` means the same thing for the screen that consumes it needs a look, so I leave the comment alone.

A test should pin down the following. A missing or unknown id yields an error with `shouldGoBack` true. A Regular account yields `Running` with a null `pin` and an empty action panel. A Yandex account carries `fullPadPin`, and `restricted` mirrors `restrictedToOtpOnly`.